The dependency-injection component does not compile, so the app cannot be built. Several private builder classes share their names with the Hilt builder interfaces they are meant to implement, so each one ends up referring to itself. The schedule-delivery injection entry point clashes with its own helper method, and the cart fragment injection calls an injector method that does not match. I want the component to build again and to wire the same dependencies into services, activities, fragments and view models as before. Nothing else in the app can be built or tested until it compiles.

The component imports the Hilt builder interfaces `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder` and `ViewModelComponentBuilder`. It also declares private nested classes with the same simple names, for example `private final class ActivityRetainedComponentBuilder implements ActivityRetainedComponentBuilder`. Inside the enclosing class, a nested class name shadows a single-type import. So the `implements` clause names the class itself, which is cyclic inheritance. For the same reason, the overriding methods such as `retainedComponentBuilder()`, `activityComponentBuilder()` and `fragmentComponentBuilder()` declare the private nested type as their return type, not the interface the supertype expects. `serviceComponentBuilder()` and `MessagingServiceBuilder` have no name clash of their own, but they use the same imported interface.

I could rename the nested classes, which the existing `MessagingServiceBuilder` naming seems to invite. But every `new ActivityRetainedComponentBuilder()`-style construction site and any other reference would then have to follow. The smaller fix is to drop the five builder imports and write the interfaces out as `dagger.hilt.android.internal.builders.X`, both in the `implements` clauses and in the overriding return types. The simple name then means the nested class everywhere, and the `new ...()` expressions stay as they are. I'll apply this to `ServiceComponentBuilder` too, because its import goes away with the others.

The second problem is in the activity scope. The public override `injectScheduleDelivery(ScheduleDeliveryActivity)` returns void. A private helper with the same name and the same parameter type returns `ScheduleDeliveryActivity`. Java does not allow two methods that differ only in return type, so this is a duplicate-method error. Even if it compiled, the override's call would be ambiguous and could recurse into itself. I'll rename the helper to `injectScheduleDeliveryActivity` and have the override call that. The helper body stays unchanged: it injects the navigator holder, the location presenter and the Zennetra API through `BaseActivityMembersInjector`.

The third problem is in `injectCartList`. It calls `CartFragmentInjections.injectApi`, but the injector probably exposes `injectZennetraApi`, which matches the naming `BaseActivityMembersInjector` uses. I still need to open `CartFragmentInjections` to confirm the exact name and the parameter type, since `getZennetraApi()` is what gets passed. The `injectBus` call next to it stays unchanged.

I also need to check a few edge cases. Any other place in the file that uses one of these interface names by its simple name in a type position would now resolve to a nested class. I'll search for those before calling this done. The comment on `ActivityRetainedComponentBuilder` says that every call returns a new retained component and nothing caches it. Fully qualifying the interface does not change that, because `build()` still does `new ActivityRetainedComponent()`. The `componentManager` memoization with `MemoizedSentinel` is also untouched. Other injected classes may have drifted the same way as the cart fragment did, so each `...Injections` or `MembersInjector` call deserves a quick check against its target.

The first test is simply that the module compiles. Beyond that, I want an instrumented or Robolectric check of several things. Injecting a `CartFragment` should leave both the bus and the Zennetra API set. Injecting a `ScheduleDeliveryActivity` should fill its base-activity fields without stack overflow. Two calls to `retainedComponentBuilder().build()` should return distinct instances, which is what the comment promises.